The flow executors in the coroutine utilities are declared generic over the element type, yet the racing helper underneath only handles untyped flows of Any and is publicly exposed. Its call sites pass an extra argument and use it as a flow body, which does not line up with how the class is declared. Make the racer generic, keep it internal, and make it usable directly as a channelFlow body so that executors keep their element type end to end.

SourceRacer today is a public class taking two Flow<Any> and exposing race(scope: ProducerScope<Any>). ParallelExecutor.execute<T> hands it straight to channelFlow with a trailing null, which neither matches the constructor nor the block type channelFlow expects. The sender it launches per source is called with a jobStatusChannel parameter and invoke(), and that no longer matches the sender, which now takes channel and exposes send(). I make the class generic in T, internal, and have it implement suspend (ProducerScope<T>) -> Unit, with invoke delegating to race. That way channelFlow(SourceRacer(...)) typechecks without a wrapping lambda. CatchingFlowCollector and IteratorConsumer get the same treatment. I keep race as a named member so existing direct callers still work.

Inside race, the element producer and BufferedLatch become typed on T, so scope.send no longer widens to Any. ParallelExecutor drops the null argument. The job tracking and taskChannel logic stay as they are. A test should collect ParallelExecutor.execute with typed flows and check two cases: the primary's elements come out when it succeeds, and the secondary's elements come out when the primary fails, with the element type preserved.